In JPushReceiverTest, the background-push tests each repeat the same three lines that make the app's process report itself as a background one. Because of that, pushes get posted as notifications instead of being handled in the foreground. The duplication makes each test harder to read and means any change to how "background" is faked has to be made in several places. I want that setup expressed once and shared by the background tests, with no change in what the tests check.

Right now backgroundPushPostsNotificationWithDetailStack and backgroundDepositPushWithTwoParts each build an ActivityManager.RunningAppProcessInfo for the app's package. Each sets its importance to IMPORTANCE_BACKGROUND and hands it to the shadow ActivityManager through setProcesses as a singleton list. The code is identical in both tests, and it is pure setup: the assertions that follow are about notifications and NotifyCache, not about how the process state is faked.

I'll pull those lines into a private helper in the test class with a short doc comment saying it reports the app's process as a background one, so pushes are posted as notifications. Both tests then call it before pushing. I'm choosing a plain helper over moving the setup into a @Before method. Other tests in the class may rely on the default, non-background process state, so a shared @Before could change their behaviour. An explicit call also keeps the precondition visible at the top of each test. This follows the same approach as in the sibling test classes, which are getting similar private helpers for repeated setup and gestures.

No production code changes. The helper has no parameters because both callers want exactly the same single background process. The tests should keep pinning down what they already do: incomplete messages are dropped, and a two-part deposit paramUrl is still cached. So after the refactor the existing assertions must pass unchanged, which confirms that the helper reproduces the old setup exactly.